The client has its account, sign-in-code and TMDB backend addresses written directly into the request code. A local or test run therefore cannot point it at another server. Each base address should be overridable at run time, and the current hosts should stay the defaults when nothing is set.

This coroutine builds a GET request by joining a literal accounts host with this.path and the URL-encoded email. It sets a User-Agent header and runs the request through accountApi.client. Because the host is a literal, the request can never reach a server on the local machine. The same literal sits in AccountApi's postApi, getForEmail and loginWithCode, and other literals are spread through the sign-in-code classes and TmdbClient. All of them need to read from one config object that checks a system property and falls back to today's host. Reading the property in a getter rather than caching it lets a test set it before the call.

Since this file is Java, I call ApiConfig.getACCOUNTS_URL(). I use the accounts entry, not the separate sessions one, because this is an account lookup by email. Only the host prefix changes; path, query and headers stay as they are. A test should set the accounts property to a local server and check that this request arrives there with the encoded email. A second check should confirm the default host is used when the property is unset. An override that ends in a slash would probably give a double slash, and that still needs a look.